In the store credits details screen, the paging callback's result parameter is named `cancelOrderResult`. That name looks copied from order-cancellation code and misleads anyone reading the paging logic. It should get a name that fits store credit details, with no change in behaviour.

The `onNext` handler of the `LoggingObserver<GetStoreCreditsDetails.Result>` takes a store-credit details result. Its parameter, though, is called `cancelOrderResult`, which suggests an order-cancellation response. The handler does several things. It dismisses the loading dialog, clears `loadingMore`, and resets `hasMore` to false. It appends `data.items` to `creditDetails` when they are non-null and non-empty. It sets `hasMore` when the page size equals `pageSize`. Every one of those reads goes through the misleading name, so a reader could suspect the wrong endpoint is wired in.

I'll rename the parameter to the plain `result`. A more specific name would only repeat the type, and the observer already states the type. The rename only touches the parameter and its uses inside this method: the `super.onNext` call, the null and empty checks, the `addAll`, and the `hasMore` size comparison. The conditions and the reset-first ordering stay exactly as they are. No test needs changing. Existing paging behaviour should still hold: a full page of `pageSize` keeps paging, and a short or empty page stops it.